The new music tab has no way to reach the running playback service. It needs to bind to it, ask which track is playing and stay in step with it. The service's names for browse categories, playback commands and the album field also no longer match the tabs and models the new screens use. There is a bug too: when tracks are appended to the queue while shuffle is on, the shuffle order still covers only the old queue, so the new tracks are never reached. Appended tracks should join shuffle play like any others.

Today `PlaybackBinder` has no members, so a component that binds gets a binder it can do nothing with. The new music tab wants a handle on the running service so it can read the current track when it attaches, not wait for the next event. I'll give the binder a method that returns the enclosing service. I'll also add a public accessor for the current entry that simply calls the private `currentTrack()`, so the tab can ask for the `MusicData` it shows. I prefer that over sticking or rebroadcasting events: it is direct, and the events still fire on every change anyway.

The naming work is mechanical but touches several places. `MusicData` now calls the album field `albumID`, so both `AlbumChangedEvent` posts move to it. These are the one in the prepared callback and the one in the resuming-PLAY branch. The browse-category constants become `ARTIST`, `FILE`, `ALBUM` and `SONGS`, after the four tabs. `EXIT_APP` in the command switch becomes `STOP`, and the comment listing the early-returning commands has to say STOP as well.

I have to be careful with the two category switches. The one that stores `currentIndex` into the controller keeps a separate slot per category: `pendingIndex`, `currentIndex`, `previousIndex` and `lastSelectedIndex`. The one in `onStartCommand` compares different controller fields per mode. Each case needs to land on the tab it really belongs to, and both switches must agree on which tab owns which fields. I'll check that against the enum and the callers before I call it done.

The real behaviour fix is in the queue-append action. It does `queue.addAll(extra)` and leaves `currentIndex` alone, which is right. But `PlaybackController`'s `shuffleOrder` is a permutation of the queue indices as they stood when it was built. The shuffle steps read positions from it, as in `shuffleOrder.get(shufflePosition = 0)`, so indices past the old end never come up. One option is to extend the order with just the new indices, shuffled among themselves. That keeps the old order, but it puts every appended track after all the old ones, which is not really shuffle. Instead I'll call the controller's `shuffle(queue)` on the whole queue and set `shufflePosition` to -1. The mode-change branches other than SONGS already reset `shufflePosition` to -1 after rebuilding the order, so the next shuffle step finds its place again from `currentIndex`. This follows a pattern the service already uses rather than adding a second one.

Edge cases: appending while shuffle is off also rebuilds the order. That is harmless and keeps the order fresh if the user switches to shuffle later. The track now playing is not interrupted, because neither `currentIndex` nor the player is touched. The "queue" extra must still be present, as before. It is a small cost that tracks already played may come around again after an append, since position in the old order is lost.

Other code has to move with this: callers posting the old command and category names, the new music fragment binding through the binder, and the alarm screens reading the renamed model fields. A test should start shuffle on a short queue and append tracks. It should then check that the order has as many entries as the queue, that stepping through it reaches every appended index, and that the current track keeps playing. A second test should bind to the service and check that the current-entry accessor returns the track the last `PlaybackPositionChangedEvent` reported. A third should send STOP and check that playback stops.